The shared marker that stops a book's detail page from opening twice is called `OpenBook.pendingTag`, and that name misleads. Nothing about it is pending. It is set to a book's id just before routing to the book detail screen, and it keeps that id until the detail fragment stops. It is really the id of the last book opened. Please rename it to say that, at every place that reads or writes it, in both Kotlin and Java, including its comments. Click behaviour must stay exactly the same.

In this binder, each slot's click handler reads `book.bookId` and checks that it is not null or empty and differs from `OpenBook.pendingTag`. It then writes the id into the tag and routes to "/app/fragment_book_detail" with a weakly held application context. The other click handlers use the same guard: the action classes, the Java click listeners and the reader binding initializer. The only place that resets it is `BookDetailFragment.onStop`, which sets it to "". Some writers never clear it. `MultiActionClickListener` sets it before its application check, so it stays set even when no navigation happens. "Pending" suggests something waiting to resolve, but the value is just the most recently opened id. I will rename it `lastTag`.

I will keep this a pure rename and not pull the repeated guard into a shared helper, even though the code clearly invites that. A helper would touch every handler's control flow and mix a behaviour refactor into a naming fix. It would also tempt tidying details that are better left alone for now, such as the redundant `id ?: ""` after the `isNullOrEmpty` check. The conditions, the writes before routing and the clear in `onStop` all stay as they are. Only the identifier and the comments that mention it change.

The field is read from Kotlin and from Java, including `Intrinsics.areEqual(OpenBook.pendingTag, ...)` and plain static assignments. So I need to check how `OpenBook` declares it, and whether there is a JVM field annotation or similar, so that the Java sites still compile against the new name. Besides this binder and the files I know of, other files also reference it. A project-wide search for `pendingTag` has to come up empty afterwards, and that includes comments such as "Uses the same pendingTag guard".

Tests should pin down that behaviour has not changed. A second tap on the same id does not navigate. A different id does navigate and replaces the tag. Null or empty ids never navigate. After `BookDetailFragment.onStop` clears the tag, tapping the same book opens it again. A successful build across both languages is the main check that no reference was missed.